When a zone is added, the name check rejects a name if its HTTP-encoded form is longer than a hard-coded 128. That limit should come from the project's one shared maximum name length, so that all name checks stay in step if the limit changes.

Right now validateName in FragZoneAdd first returns R.string.validation_empty for an empty string. After that it encodes the name with HTTPUtils.encodeHTTPString and returns R.string.validation_too_long when the encoded length is greater than the literal 128. The literal is a magic number. If the backend limit changes, or if other screens check names against their own copies, they can drift apart without anyone noticing.

I'm pointing the comparison at ProjectPreferenceUtils.MAX_NAME_LENGTH and adding the import. I'm not adding a local constant in this fragment, because that would still leave a separate copy of the value. I need to check that MAX_NAME_LENGTH is defined and probably equals 128, so behaviour doesn't change. The comparison stays strictly greater-than, and it still runs on the encoded string, not the raw one. A test should check that an encoded name exactly at the limit passes and one a single character over returns validation_too_long.